In the phone number field of LifeToPhoneActivity, typing at the end or deleting the last character can crash the app. After reformatting, the code looks at a position past the end of the text, or puts the cursor there. Editing should never crash, and the cursor should land in a sensible place.

Inside the text-change handler, the code rebuilds the number into sb and sets index to start + 1. It then checks sb.charAt(start) to see whether a space sits where the edit happened. If so, it moves index forward when typing (before == 0) and adjusts it otherwise. Then it writes sb back into editText and calls setSelection(index). When the edit happens at the tail, for example when a deletion shortens the text, start can equal or exceed sb.length(). In that case charAt throws. Even without a space, start + 1, or index after the bump, can go past the text length, and setSelection fails on an out-of-range position.

The smallest fix is to guard the charAt with start < sb.length() and to clamp the selection with Math.min(index, sb.length()). I would rather not rework the index arithmetic, because the spacing logic is correct mid-string. Tests should cover deleting the last digit, typing the last digit so that a space is inserted, and editing in the middle. Each case should keep the cursor right after the edited character.